Two problems in the provider wiring. First, the log report database can be built twice when several threads ask for it at once, because a thread that was waiting for the lock builds a new one instead of reusing the instance another thread just made. Second, the HTTP client's body-level logging writes the Authorization header value into logs. Both should be fixed: one shared database, and no credentials in log output.

In case 27 of SwitchingProvider, the code reads LogReportStorage.instance without locking and falls into synchronized(lock) when it is null. Inside the block it always calls RuntimeFactories.databaseBuilder(...).build() and assigns the result. Two threads can both see null, then run the block one after the other, so the second overwrites the first instance. Callers that already hold the first one end up with a different database object. The usual fix is double-checked locking: check LogReportStorage.instance again inside the lock and build only if it is still null. Wrapping the build in a run block keeps the expression shape, so the outer elvis and the cast to T stay the same. I still need to check that instance is declared volatile, or this pattern is not reliable.

In case 28, HttpLoggingInterceptor is set to Level.BODY, which also logs headers. StorageAuthInterceptor probably adds an Authorization header, and its value would then show up in logs. Calling redactHeader("Authorization") keeps body logging for debugging and hides only that header's value. Switching to apply lets me set level and redact in the same expression. A test should assert that concurrent calls to the provider return the same storage object, and that logged output does not contain the authorization token.